The site-team visit screen calls helpers with unclear one-letter names (Sydalio.h for fetching a string, actionBar.t for the up arrow). These no longer match the named methods the rest of the telehealth screens use. The screen should call the readable names and behave exactly as before.

Right now openGoogleMap gets the localized map URL with Sydalio.h, appends locationLatLong, and opens it with an ACTION_VIEW intent. In the step switch, SiteTeamAddressUpdateStep, SiteTeamPhoneUpdateStep and SiteTeamViewLocationStep call actionBar.t(false) to hide back navigation. The names say nothing about what the calls do. The same calls are moving to Sydalio.getStringForView and setDisplayHomeAsUpEnabled across TeleHealthActivity, UnscheduledCallStepLayout and THVideoViewActivity. Probably the one-letter forms will not resolve once that work is done, so this activity has to follow. I could keep the short names as aliases, but two names for one call would keep the confusion going, so I just switch the call sites.

Behaviour should not change. The map URL is still the string resource with the coordinates appended directly, so the resource still has to end where the coordinate value begins. The three steps still pass false. Other callers of the old names elsewhere in the project still need a look. A test should check two things. The map intent's URI should equal the resolved url_map_google string plus the coordinates. The listed steps should disable home-as-up, and other steps should leave it as it was.